The g106 mini profile popup no longer builds against the current joystick engine library. The engine now uses plain Kotlin property names for size, position, visibility, touchability and text styling, the sprite class has a new name, and the mini profile item factory is reached by a different name. The popup, and similar widgets elsewhere, still use the old names. The popup should compile again and behave exactly as before: same placement beside each seat, same button visibility and tap rules, same label layout under LTR and RTL, and same show and dismiss behaviour.

Right now the popup reads sizes and positions through the engine's old accessors: width2 and height2 on the background, seat node, labels and buttons, and translateX2 on the background and follow button. It toggles visibility with isVisible and taps with isTouchable, styles labels with isFakeBold and isBold, imports AnimatedSprite from the engine core, and builds its ten items through MiniProfileNode.FACTORY. All the layout rules depend on these reads. Examples are the four seatPosition cases that place the background dp18 away from the seat and the arrow dp2 inside the background edge, the label x offset of 12dp from the panel's near edge, and the @ button moving into the follow button's slot when follow is hidden.

The cause is the engine rename. The library now exposes width, height, translateX, visible, touchable, fakeBold and bold as properties, and the sprite class is SpriteNode. The old names are gone, so this file fails to compile. The sibling widgets fail the same way, among them another MiniProfilePopup, CoinBalanceBar and DiceNode. This is a mechanical migration with no intended behaviour change.

For the sprite class I plan to import SpriteNode under the alias AnimatedSprite. I am not renaming every use. The local type name appears across the file's declarations, and the other migrated files use the same aliasing approach, so the change stays small and consistent. A full rename would touch many more lines for no gain. Every other accessor switches to the new property name directly, because keeping local shims for width2 and friends would just hide the migration and leave two names for one thing.

The point I need to confirm is semantics. width must return the same value that width2 did, meaning the node's laid-out size and not something scaled differently. Likewise translateX must read back the value just assigned, the way translateX2 did. The arrow placement in every seat case reads background.translateX straight after writing it, and the @ button copies followButton.translateX. If the new getter returned something different, the arrow and button would drift quietly rather than fail. I also need to check that visible still gates the friend-status callback, which returns early when the popup is already closed. And I need to check that touchable on the follow button still blocks taps for Applied and Friend, and after a follow tap reports the change.

Beyond the engine accessors, MiniProfileNode.FACTORY becomes MiniProfileNode.Factory. That means the item node's companion is probably renamed alongside this. I should check that file and anything else that calls the factory. Other widgets that still use the old names need the same treatment, or the build still breaks. CoinBalanceBar also moves from an isIdle() call to an idle property and from setTranslateX to assignment.

A test should pin down layout and state, not the names. For each seatPosition from 0 to 3 with known bounds and sizes, it should check the background and arrow translations and the arrow's scaleX sign. With follow hidden, the @ button's translateX should equal the follow button's. The name and id labels should get their offsets under both layout directions. The popup should become visible after binding and invisible after dismiss, and a friend-status answer arriving after dismiss should change nothing. For each FriendStatus, the test should check the follow button's touchable flag and frame index.